The listing description screens are cluttered with redundant code: `java.lang.Integer` is written out in full, `toString()` is called on values that are already strings, and the euro sign is built as `" " + (char) 0x20AC`. The same noise appears in the sibling description, search and deposit fragments. It draws IDE warnings and makes the display logic harder to read. I want these spots simplified while everything on screen stays exactly the same: price, reference, seller first name, contact address, and the euro substitution in descriptions.

Today the listing fragment fills its fields from `list_annonces.get(position)`. It formats price and reference with a fully qualified `java.lang.Integer.toString`. It rewrites both `&euro;` and the `¤` character in the description to a space plus `(char) 0x20AC`. It checks `getPrenomVendeur().toString().trim()` and `getEmailDeposeur().toString().trim()` before showing the seller row or copying the address into the static `destinataire`. The getters probably already return `String`, so those `toString()` calls only add noise. They fail the same way on null either way. `Integer` needs no qualification. The same patterns sit in the Gerer and Panier description fragments, in the search fragment's casts on `l.get(i)`, and in the deposit fragment's `android.provider.MediaStore`. That last one only works unqualified if `MediaStore` is imported there, which I still need to check.

I'm keeping this strictly mechanical. I'll drop the qualifications, the redundant `toString()` and casts, and the parentheses around the description getter. In Gerer, `this.` goes away on assignments to statics. For the euro I'll write the literal `" €"` rather than concatenating a char cast. It reads directly and matches what the comments describe. The catch is source encoding: a literal `€` only compiles to U+20AC if the build reads sources as UTF-8. I need to confirm the compiler encoding before relying on it. The `¤` in the same call already depends on that too.

I'm not touching behaviour I only notice along the way. That includes `destinataire` keeping a previous value, and the seller row keeping its layout visibility. A test should pin down the visible outcomes:
- A description containing `&euro;` and `¤` renders each as a space followed by the euro sign in the listing fragment, and `&euro;` does so in Gerer.
- Price and reference text are unchanged.
- The seller row appears only for a non-blank first name.